The retry-news-list callback, like several other zero-argument callbacks in the app, still builds on the Kotlin runtime's Lambda base class and returns kotlin.Unit. The rest of the code works with the project's own callback base type and unit value. It should use those too, so every callback shares one type and one result value.

Today RetryNewsListAction extends kotlin.jvm.internal.Lambda and implements Function0. When invoked, it pushes PagedFeedViewModel$UiEvent$RetryFetchingNewsListClicked.INSTANCE into the view model's eventSubject. It then calls the adapter's retry() and returns Unit.INSTANCE. Its siblings follow the same pattern: the NoOpCallback classes, AcceptCallback, RetryAction, LoadLegalTextUrl, PurchaseErrorDismissHandler, JourneyRefreshTrigger and StartScreenRefreshHandler. I want all of them on the project's base class, ib.l_2, and returning wa.s_2.a. Those names are unclear, but they are the type and value the rest of the code uses in that role. Anything that checks the callback's type or its returned value then sees a single consistent pair.

The body of invoke keeps its side effects exactly as they are: one event and one retry call, in that order. Only the superclass and the return value change. I still need to check that l_2's constructor takes the same arity argument that the existing super call passes. I also need to update the imports: add ib.l_2 and wa.s_2 and drop Lambda and Unit. A test should confirm that invoking the action emits RetryFetchingNewsListClicked once, calls retry once, returns wa.s_2.a, and that the instance is an l_2.